The wallet clearance view holder, like several other view holders in the rider app, types its root view as RootLayout and casts the inflated root to RootLayout when binding. These layouts' top-level views are probably plain RelativeLayouts, so binding can fail with a ClassCastException or not compile against the real view types. The wallet clearance, check status, shift item, break request and top-up success holders should all type their roots as the framework RelativeLayout. Binding should then succeed and callers should get the root view back unchanged.

Today WalletClearanceViewHolder stores its root in a RootLayout field, and both its constructor and the private rootView() accessor use that type. The public root getter reads the root through rootView(). The bind path finds tvClearanceAmount, tvClearanceDate and tvClearanceTitle as child views. Once all three are non-null, it casts the passed-in view to RootLayout and builds the holder. A comment there already says the inflated root must be a RootLayout for the cast to work. I expect the layout's top view is really a RelativeLayout, which makes that cast the weak point. I still need to check the layout XML to confirm.

The fix is to use android.widget.RelativeLayout throughout: the field, the constructor parameter, the private accessor's return type, the local variable in the getter, and the cast in bind. I could instead cast to plain View and skip the specific type. But the other holders changing alongside this one (CheckStatusViewHolder, ShiftItemViewHolder, BreakRequestViewHolder and TopUpSuccessViewHolder) all move to RelativeLayout. TopUpSuccessViewHolder also moves its container field. Keeping them consistent matters, and BreakRequestViewHolder exposes getRootView() publicly, so callers may rely on the concrete type. The counter updates in rootView() and the getter stay as they are. The stale comment that still mentions RootLayout should probably be updated as well. I also need to look for any remaining uses of RootLayout in other files, because more files are changing.

A test should inflate or build a RelativeLayout with the three child TextViews, bind it, and check that the root getter returns the same instance. It should also check that the three TextView fields hold the right children.